In the social organization screen, two things go wrong. When the bottom popup is dismissed, the dialog the user was working in does not come back. When a top-level grid node is tapped, the third-level list keeps showing the old entries. The user should land back in the dialog after the popup, and every level of the grid selector should show current data.

When the bottom popup opened from the root view is dismissed, the onDismiss callback only restores the window alpha to 1f. The alertDialog the user came from is probably hidden while the popup is up, and nothing shows it again, so the user is dropped back onto the bare activity. I want onDismiss to re-show alertDialog as well. I guard on it being non-null so the case where no dialog exists still works, and on it not already showing so I don't call show twice. It still needs a look whether any other dismiss path expects the dialog to stay closed.

In the handler for a tapped top-level grid node, level2Items is refilled in place and secondAdapter is notified, but thirdAdapter never is. If the third level's backing data changes along with it, that list shows stale rows. Notifying thirdAdapter right after secondAdapter keeps both lists in step. A test should check that after the popup is dismissed the dialog is visible again. It should also check that tapping a new top-level node updates both the second and third lists.